The single-face drawable duplicates nearly all of the overlay face drawable: decoding, box fitting, drawing, alpha, colour filter and intrinsic size. A single face should simply be an overlay of one image, so both behave identically and fixes are made once.

OneFaceDrawable decodes one file and has its own draw, intrinsic size, alpha, colour filter and opacity code, plus the static fit helper. OverlayFaceDrawable draws a list of bitmaps the same way, offsetting each fitted rect by the bounds, but it borrows OneFaceDrawable.fit. I am making OneFaceDrawable a subclass that passes a singleton path list to the overlay constructor. Once OneFaceDrawable holds no code of its own, fit cannot stay there, so I move it into OverlayFaceDrawable unchanged, package-private and static, and call it directly.

The edge case is an undecodable file. OneFaceDrawable skipped a null bitmap and drew nothing, as its doc comment promises. The overlay's draw loop has no null check, so I still need to check whether its constructor drops bitmaps that fail to decode. If it does not, draw would probably crash inside fit. A test should render a single-face drawable for a missing file and expect nothing drawn, and should check that a valid image is fitted and centred in the box just as before.